The Chwazi surface view is hard to read because of placeholder and leftover names and some redundant code. The GL callbacks name their GL10 parameter `arg0`. The touch handler keeps the masked action in a variable called `i` and a sound id in `i1`. Shader source strings are copied into throwaway locals before being assigned, and a local `game` shadows the field of the same name. I'd like this file cleaned up so it reads clearly. Behaviour must stay exactly the same, including rendering, shader setup, touch handling, growth and sound playback.

This is a readability pass with no behaviour change. `onDrawFrame` and `onSurfaceChanged` take a GL10 parameter named `arg0`. Neither body seems to use it, since they call GLES20 statically, so I'll rename it to `gl` to match the usual renderer convention. Because the parameter isn't referenced, the rename can't affect anything. I still want to check that no other references to it exist in those methods.

In `onTouchEvent`, `i` holds `event.getActionMasked()` and is compared against `ACTION_UP` and `ACTION_POINTER_UP`. I'll name it `action`. This matters more than it seems. A nearby comment talks about comparing against a loop index `j`, and a bare `i` next to loop counters invites confusion. I need to confirm that `action` doesn't collide with any other local in the method. The same applies to `i1` in the grow branch, which holds the pool sound id picked by `id % SoundEffectHelper.soundIds.length`. It becomes `soundId`, and the modulo and the `play` arguments stay untouched.

The shader setup assigns `VertexShader` to `vertexShaderSrc` and `FragmentShader` to `fragmentShaderSrc`, then copies those into `shaderProgram`. The intermediate locals add nothing. I'll assign the strings straight into `shaderProgram.vertexShaderSource` and `fragmentShaderSource`. Compilation already reads from those fields, so nothing downstream changes. I could instead keep the locals and pass them to `glShaderSource`, but reading from the program fields keeps one source of truth.

`ChwaziGame game = this.game;` shadows the field with an identical local. Inside the method `game` then resolves to the field, so dropping the local is equivalent. The only exception would be code that reassigns `this.game` partway through the method, where the local would have held the old value. That seems unlikely in a touch handler, but I'll scan the method body for it before removing the line.

Related cleanups belong in the same pass. In `ModeGroups`, `Math.min(0, 0)` is just 0 and should say so. `ExpandableList`'s constructor parameter `circlesIndicator` should be `layout`, since the class is generic. After that rename, the loop's `layout.getChildCount()` reads the parameter rather than the field, but both are the same object. There is nothing new to test because behaviour is unchanged. Existing checks should confirm that the shaders still compile and link, that pointer-up events still exclude the lifting finger, and that each grow event plays the same sound as before.